When the problem detail screen opens for a record that fails to load, such as a topic id that no longer exists, its menu and buttons still behave as if the record were there. "Finish answer" can start a picture fetch behind a loading dialog with nothing to fetch, and the answer-detail button tries to open answer pages that do not exist. With no record loaded, finishing should do nothing visible, and the answer-detail button should show the same hint toast it already uses when there is nothing to review (review_reslove_1).

The failure case is easy to reach: if the activity gets a currentTopicId the server does not recognise, its request fails and the screen is left with no record data. The finish-answer and answer-detail handlers probably still assume a loaded record. Finish probably gathers the record's pictures and puts up a loading dialog while it fetches them, which with no data either spins or trips over null fields. Answer detail probably builds its pages from the record's answers. I want each handler to check first whether the record actually loaded. If it did not, finish returns quietly without showing a dialog, and answer detail shows the existing review_reslove_1 toast instead of opening pages. I would rather guard the handlers themselves than disable the buttons. The menu items stay reachable, and an explicit guard stays correct even if the request finishes after the menu is opened.

The test in ProblemDetailActivityTest opens the activity with the id "gone" and waits for the answer_change_fail toast after tapping "not mastered". That toast is a reliable sign that the record's own request has failed by then too. The test then records the latest dialog and taps finish, and asserts that no new dialog appears. Last, it taps answer detail and checks that the latest toast is review_reslove_1. The test needs Intent and ShadowToast imports, and the activity code needs the guards.